Editing a person through the person web service without filling in the password wipes out the stored one. After that the person can no longer log in with their old password. Removing a secretary from a person also removes other secretaries whose ids merely contain the given one, so removing "s1" takes "s12" with it. Looking up persons by an empty id list should simply answer with nothing found, not fail. These operations should do exactly what was asked, and a test should prove it for persons, including the O'Brien-style name and the failure of saving a person who has been deleted.

In PersonManager's save paths, the existing-person branch re-encodes the password with MD5Util only when it is present and differs from the stored _p value. When the incoming password is empty or null, nothing happens, so the blank value probably goes to the database as-is. Both save paths share that shape, so I give each an else branch that copies _p's password back before the modify time is set. Then a blank field means "unchanged". I don't want to special-case the web service layer, because both savePerson and savePersonAndReturn reach this code.

OmsDao.deleteSecretaryPerson wraps the id in percent signs and matches with like. That is why "s1" also hits "s12". An exact equality comparison is the right fix. Escaping wildcards would still leave the substring problem. deleteGroupPerson has the same pattern, so I change it at the same time. findPersonsByids and findRolesByids build "id in (" from the array, and an empty array probably yields an invalid query. An early return of an empty array avoids touching HQL at all. Separately, GroupManager's delete loop sets flag to true after each delete. That line needs to go so the result reports what was actually done.

The person test should save a person with an apostrophe in the realname. It then saves with "" and with null and checks that login through OmsManagerWS's findPersonByNameAndPwd still works with the original password, which the test helper probably sets as "pw-obrien". It should store secretaries "s1" and "s12", remove "s1", and expect exactly one row to remain. It should call findPersonsByids with an empty array and expect success. Finally it should delete the person and check that saving them again fails.